Several helper types used by this dispatcher and by the home, type and collect fragments have opaque names such as n0_2, k_2 and d_2. You cannot tell from a call site what they are for. Examples are the helper that gives the row size for a home style, the helper that normalises a configured category name before it is matched against the site's type names, and the runnable posted to the list dialog's recycler. These types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same. This makes the home-screen row and category-filter logic readable and safer to maintain.

This dispatcher refers to several types by names that say nothing. It filters the home categories by passing each configured category through k_2.m and comparing the result with clazz.getTypeName(). It splits the result list into rows with com.bumptech.glide.c_2.O, using n0_2.getStyleSize(style) as the chunk size. It also posts a new androidx.activity.d_2(24, listDialog) to the recycler so the list dialog is set up after layout. Each of these call sites is hard to follow because the type name tells you nothing about its job.

I want to rename rather than wrap. The helper in androidx.lifecycle becomes Lifecycle, the glide category helper becomes CategoryName, and the activity runnable becomes TaskRunnable. Adding thin, well-named wrappers beside the old types would leave two names for one thing. The opaque ones would keep leaking into new code. A straight rename keeps every call identical: the same static methods (m, getStyleSize) and the same constructor arguments. So the row chunking and the category match should behave exactly as before, and only the names change.

The rename reaches well beyond this file. TypeFragment and CollectFragment also call n0_2.getStyleSize and n0_2.getSizeIndex, so they need the Lifecycle import and call sites too. The Javadoc in CollectFragment that describes appendItems in terms of n0_2.getSizeIndex() should name the new type as well. The same pass can rename android.support.v4.media.session.k_2 to RoleHolder. That is a different type from the glide k_2, with its own callers in the fragments and in its own constructors. I have to keep those two k_2 types apart so that each reference goes to the right new name. Kotlin callers such as the RoleHolder file's own constructors, which use Lifecycle.getDefaultFactory, need updating as well. I still need to check the rest of the project for any remaining references to d_2 and the other old names.

Nothing here changes logic, so the tests should confirm that behaviour stays the same. The home screen should still show only the configured categories that match type names. Rows should still be chunked by the style size, so each row holds at most Lifecycle.getStyleSize(style) items. CollectFragment's appendItems should still fill the last row first, as its Javadoc describes. A clean compile across the project is the main check that no stale reference remains.